The building endpoint interface declares its five requests with annotations and a return type whose names are unclear (ke.f_2, ke.s_2, ke.t_2, ie.b). A reader cannot tell from the interface that these are GET requests with path and query parameters, or what kind of call object they return. It should read as a plain Retrofit service using that library's own annotations and call type, like the venue and route services. Every endpoint path, parameter name and parameter type must stay the same so the requests sent to the server do not change.

BuildingApi has five methods. fetchBuildingById and fetchBuildingByFloorId put an id into a path template under "api/v3/buildings". searchBuildings, searchBuildingsByBbox and searchBuildingsByCenter all hit "api/v3/buildings" and differ only in which query parameters they carry: keywords, offset and page always, plus bbox, or center with distance. Each method carries ke.f_2 with the path, which acts as the GET marker. Path values go through ke.s_2 and query values through ke.t_2. Each returns ie.b of MapServerResult<IndoorBuildingDataResult>. The behaviour is fine. The problem is that none of these names say what they are, so the interface is hard to read and hard to check against the server API.

The fix is to use Retrofit's names directly: GET, Path, Query and Call. I am not adding a wrapper type or an alias layer. The interface's only job is to describe HTTP requests, and the library's own vocabulary does that best. I also keep the method shapes as they are, including splitting the bbox and center searches into separate methods rather than merging them into one with optional parameters. Callers choose among them, and merging would change how empty values are sent.

The values that matter are the literal strings. The path templates must still match their Path names exactly ("buildingId", "floorId"). The query keys must keep their exact spelling, including "distance" as a double and "offset" and "page" as ints. Otherwise the server receives different requests.

Other code has to move at the same time. BuildingSearchImpl.enqueueRequest takes the call object, so its parameter type becomes Call, and its callback types should become the plain Kotlin function types. VenueApi and RoutePlanningRemoteService use the same unclear annotations and need the same treatment. Whatever else still refers to ie.b or the ke annotations probably needs checking too.

A test should build each method through a Retrofit instance and assert the resulting request URLs: the method is GET, the path has the id substituted, and the query keys and values match the names above for each search variant.